The settings screen's update tab has two behaviours that nothing currently pins down. Without a network, showing the tab should not offer an update and should just say this is the newest version. If the update file disappears from the server between the check and the download, pressing "Update now" should return the tab to "Current version: 1.0 / This is the newest version" and install nothing. Both need tests so they stay that way.

The existing tests drive the settings screen through `Tv`. They put an update on offer with `offer(...)`, move onto the tab with DPAD keys and wait for text such as "New version: 2.0.1 … Update now" to appear. None of them covers losing the network or a download that fails. Those are the paths where the tab could show a stale offer, or where an install intent could still go out with no file behind it.

For the network case I use Robolectric's shadow of `ConnectivityManager`. I get it from `MyApplication.getContext()` and set the active network info to null, which is closer to what the app really sees than stubbing the update check itself. Since nothing should show up, a `waitFor` cannot prove the absence. I wait a fixed two seconds and then assert that "This is the newest version" is on screen and "Update now" is not. This needs new imports for `shadowOf`, `Context` and `ConnectivityManager`.

For the failed download I offer a version, wait until "Update now" shows, and then delete `tv.apk` from `s.upgradeFolder` to mimic the file vanishing from the server. Then DPAD_RIGHT and DPAD_CENTER press the button. The test waits for the screen to go back to "Current version: 1.0\n  This is the newest version\n" and asserts `tv.outside()` is empty, meaning no install or other outward intent was fired. `File` has to be usable here; it is probably imported already, but that still needs a look. If either test fails, the settings code will need a fix, not just the tests.